Several names in the screen code mislead readers. The per-tick hook is called as if it only ran on leaving a screen, and the main ward screen is called an item screen. One local variable called a price limit actually holds the item's current level. Rename these so the code reads truthfully before further work on the shop and screens.

In AuxScreen, onLeave runs every tick while the canvas is paused. It checks exitRequested, clears it and switches back to owner.itemScreen. Despite its name, nothing about it is tied to leaving; it is the tick update every screen overrides. The same override appears in AdventureScreen, MenuScreen, UpgradeScreen, MainMenuScreen and NurseScreen, so the rename to update has to happen on BaseScreen and all overrides together, and the @see javadoc links must follow. Likewise itemScreen is the ward screen (it holds occupiedBeds, cycleLength, firstRun), so the owner field becomes wardScreen everywhere it is read or switched to. I also need to check the owner class and any remaining callers.

In the purchase quantity logic, priceLimit is read from nurse.itemStock, and the comment already says it is the current level. It caps selectedCount so that count plus level stays at most 25. Renaming it to currentLevel changes no behaviour. A test should confirm that the exit flag still returns to the ward screen on the next update and that the 25 cap still holds.